The listen chapter adapter and the neighbouring listen code use names that hide what values mean. The grouped-mode constructor takes an int called num that is stored as loading. The delete-mode constructor takes a boolean called b. A local named size actually holds a chapter's 1-based number within its group. A database handle is misspelled dbUttils. Readers have to trace each assignment to work out intent. The wanted outcome is names that describe their values and a class comment that matches them. Behaviour must stay exactly the same.

Besides the plain one, ListenChapterAdapter has two constructors that set a mode. One takes (Context, int num) and assigns this.loading = num. The other takes (Context, boolean b) and assigns this.delete = b. The class Javadoc describes grouped mode as "num 1 needs setMap", which ties the docs to a parameter name that means nothing on its own. In getView, when loading == 1, the code looks up the chapter's group in map and scans for the matching chapter_id. It stores i + 1 in a local called size, then prefixes the chapter name with it. That value is a position number, not a size, so the name misleads. The download path also creates a DbUtils named dbUttils and calls saveOrUpdate and saveOrUpdateAll on it.

I'm renaming rather than restructuring. Naming the parameters after the fields they set (loading, delete) and assigning with this. makes each constructor obvious. I'll rename size to chapterNumber and fix the dbUttils typo. The Javadoc should say "loading 1" so it matches the parameter. I'm not turning the int mode into an enum or merging the constructors. That would change call sites, and the goal here is readability only.

Existing quirks stay as they are. The comment already notes that a missing group makes map.get return null and infos.size() throw. Flat-mode numbering still counts header and divider rows. I leave both alone, since a pure rename shouldn't alter what users see.

The same cleanup fits nearby code. In ListenListAdapter, addAll's parameter mList shadows the field-style naming, so it becomes listens, and setChoiceMode's capitalised Mode becomes mode. In LoadingChapterFragment, listenItemInfos actually holds DbModel rows of distinct item_id, position holds an item id, and list2 holds a group's chapters. I'll call them itemIdRows, itemId and chapters. The same values still feed map.put and list.addAll, so the map the adapter reads is unchanged. A test should pin down that grouped mode still renders "n.name", with n the 1-based position within its item_id group. It should also check that delete mode and the saved download rows behave as before.